The Glossy home screen (and the other themed home screens: VUI, Christmas, Movie UI) each repeat the same setup: landscape orientation, edge-to-edge, preferences, progress dialog, back-press handling and catalogue loading. Glossy keeps its own copy of the live TV, movies and series load. Its onCreate also attaches nothing to the dashboard tiles, and there is no way to reload a catalogue from the live, movies or series tile. I want Glossy to share the common home-screen behaviour with the other themes. Every tile should open its section, and a long press on live, movies or series should offer a reload. This would end the drift between copies.

Right now GlossyActivity extends ThemedActivity, and its onCreate does everything by hand. It forces landscape, enables EdgeToEdge, runs the three e_2 calls, builds AppSettings with 9 and a ProgressDialog, and registers a BackPressCallback with mode 19. Its public loadCatalog(mode, dateKey) is the only thing behind requireTvDate, requireMoviesDate and requireSeriesDate. Offline it shows a Toasty. Online it runs StreamCatalogSync and stores or clears the date key. It then toasts success or failure. VUI, Christmas and Movie UI carry nearly the same block, each with its own back-press mode. So the cause is plain duplication, and Glossy's copy has already diverged. Its onCreate wires none of the tiles, although the class comment says the cards open sections through GlossyClickListener. I still need to check whether anything else attaches those listeners today.

I'm moving the shared part into a common home-screen base, ThemedHomeActivity, that all four themes extend. Each theme then answers only what differs. themeStateType says which ThemeStateTask type fills the counts. Glossy has no counts, so it returns -1; I have to confirm the base treats -1 as "run nothing". backPressMode stays 19 for Glossy. The catalogue loads become overridable methods on the base: loadTvContent, loadMoviesContent and loadSeriesContent. That is better than keeping a per-theme loadCatalog. VUI and Christmas already need to hook their own login callbacks into the movies load, and VUI falls back to super when offline. A shared overridable method gives every theme the same offline message and date bookkeeping. So requireTvDate and the other two simply delegate. checkAccess keeps reading "date_tv" through prefsManager, which now has to come from the base.

For the tiles, I'm listing the view ids in GlossyClickListener's action order as a static array. I then bind index to action in a loop. This avoids fifteen near-identical lines and keeps the order in one place. The array has fifteen entries, indices 0 to 14. Index 14, glossy_movies, is intended to reach GlossyClickListener's default branch, because its explicit actions run 0 to 13. I must check that the listener really falls through to movies for 14 and does not treat it as an error. The long-press reloads go on glossy_live, glossy_movies and glossy_series as GlossyLongClickListener types 0, 1 and 2. These match the catalogue modes the old loadCatalog used.

Edge cases: findViewById returns null if any id is missing from the Glossy layout, and that would crash in onCreate. So I need to confirm every id in the array exists there. onCreate becomes non-final and now calls the base's super.onCreate. I should confirm the base sets the content view before the loop runs.

Other files change together. The base class must own orientation, edge-to-edge, prefsManager, progressDialog, appHelper and back-press registration. The other three themes get the same trim. Movie UI overrides loadTvContent and keeps its progress fields. VUI and Christmas override loadMoviesContent. The now-unused imports go away.

A test should pin down several things. Tapping each tile fires GlossyClickListener with its array index, and the movies tile lands on the default branch. Long-pressing live, movies and series triggers reload types 0, 1 and 2. Back press uses mode 19. checkAccess is true only when date_tv is non-empty. requireTvDate, run offline, shows the connect message and leaves the date untouched. A successful load stores the matching date key, and a failure clears it.